MultiCallbackHandler gets its single-element and empty lists from helpers whose names say nothing about lists: Errors.listOf and Unset.EMPTY_LIST. Anyone reading the document-query filter or the web-player launch has to look these up to know what they hold. Both sites should use the standard Kotlin collection helpers, so the intent is obvious and behaviour stays the same.

In MultiCallbackHandler, the document-query path wraps the single Pipeline in a list with Errors.listOf before calling query.filter. It then checks that the result is not empty. The web-player intent builder falls back to Unset.EMPTY_LIST when list2 is null, then copies it into an ArrayList for the "referers" extra. Both borrow list helpers from classes named for errors and unset markers, which is misleading. Elsewhere in the same cleanup, TrackMenuHelper drops its Unset.INSTANCE placeholders for CollectionsKt.emptyList(). So I am standardising on kotlin.collections.CollectionsKt, using listOf for the single element and emptyList() for the empty fallback.

I need to confirm that Errors.listOf really builds a one-element list of its argument and that Unset.EMPTY_LIST is an empty list, so nothing changes. The referers value is copied into a new ArrayList either way, so the immutability of emptyList() does not matter. I also need to check whether filter mutates its argument, since CollectionsKt.listOf returns an immutable list. Tests should pin down that a matching doc still returns true, and that a null list2 still yields an empty "referers" extra.